Rewarded ads have two problems. When a user has chosen non-personalized ads, the rewarded video request ignores that choice. Banners and interstitials may honour it, but rewarded loads do not. Separately, when mediation is turned off in remote config, the fallback network's rewarded ad is created with the interstitial placement id. It is also never shown from the normal rewarded entry point, so users get no reward. The goal is for rewarded requests to carry the user's consent choice. Without mediation, the fallback rewarded ad should use its own configurable placement id, show, and grant the reward when it closes.

Right now the AdMob rewarded load in AdsManager builds its request from a bare AdRequest.Builder, plus an empty loop over test devices. Nothing in that path adds the "npa" extra for non-personalized consent. The other ad types probably go through getAdRequest(), which I believe reads ConsentInformation and attaches the AdMobAdapter extras bundle. The simplest fix is to use getAdRequest() for the rewarded load too, so there is one place that knows about consent. A second copy of the consent logic in the rewarded branch would drift over time. The unused builder and loop can stay for now, though they are dead.

On the fallback network, initRewardedAdFB constructs the Facebook RewardedVideoAd with getFbInterstitialId(). That is plainly wrong: a rewarded placement needs its own id. AdsManagerConfig has no field for it, so I need to add fbAdRewardId alongside fbInterstitialId. It will be populated from the same remote config JSON, and the constructor will switch to getFbAdRewardId().

showAdReward always checks AdMob availability, even when mediationEnabled is false, so the Facebook ad is never reached from that entry point. showAdRewardPremium already appears to handle the Facebook rewarded ad. When mediation is disabled, I'll route showAdReward there rather than duplicate the show-and-listener logic. I'll also update the javadoc to say the fallback ad is shown through that path.

The destroy method releases interstitialAdFB and adView, but never rewardedVideoAdFB. I'll add a null-checked destroy for it as well. One edge case: if no fbAdRewardId is configured, the ad gets a null placement. I'll leave that behaviour alone for now and keep it in mind.

There should be two tests. The first sets NON_PERSONALIZED consent and injects a fake AdMob RewardedVideoAd that records the AdRequest passed to loadAd. Closing the ad triggers a reload, and the test asserts the AdMobAdapter extras bundle has "npa" equal to "1". The second sets the mediation remote config to false with both Facebook ids in the ads JSON. It asserts the real rewardedVideoAdFB uses the rewarded id. It then swaps in a fake Facebook ad that reports itself loaded and captures its listener. Firing completed and then closed should run the reward callback exactly once.